RandomTreeCreator reports every subdirectory it creates as a plain file in the collection of created entries. Anyone who reads that collection to tell files from directories, for example to clean up or walk the generated tree, gets the wrong kind for each subdirectory. Created directories should be reported as directories, and a test should pin this down.

When RandomTreeCreator makes a subdirectory, it calls Files.createDirectory with the directory attributes. It then adds TypedFile.file(path) to the collector when one is present, and only after that recurses through fillDir with the faded per-directory counts. So the path of each created directory lands in the result tagged as a file. The creation itself is correct. Only the label is wrong, probably a copy from the branch that creates files. The fix is to record TypedFile.dir(path) there. Changing the entry at the source is better than making callers stat the paths later to find out what they are.

I want a test in IOTest that builds a small, predictable tree. It uses one file and one directory per level, with dirFading set to 0 so recursion stops after the first subdirectory level, and passes true to create. I expect exactly three entries in any order: root/file-0 as a file, root/dir-0 as a directory, and root/dir-0/file-0 as a file. This also confirms that the root itself is not reported under these settings and that the naming scheme stays stable. Comparing with containsExactlyInAnyOrder relies on TypedFile having value equality, which probably holds but needs a look. I also need to import Collection, RandomTreeCreator and TypedFile.